In the buddy search dialog, typing quickly can show results for an older query. Each keystroke starts a search, and whichever response arrives with results replaces the list, even if the text has changed since. The list should only reflect what is currently typed.

Right now every text change clears the adapter, hides the results container, and, if there is text, calls BuddyService.searchUsers with a callback. A comment in the code already admits that callbacks aren't matched to their query. So a slow response for "jo" can land after the faster one for "john" and overwrite it. It can even land after the user has cleared the field, which makes stale results appear for empty text.

The fix is to tag each text change with a sequence number. I'll keep a counter on the watcher and increment it on every change, including when the text is empty, so that clearing the field also invalidates earlier requests. Each callback captures its own number and only populates results when that number still equals the counter. Null or empty results still leave the container hidden. I'd rather do this than cancel requests, since I don't know whether the search service supports cancellation. This approach also assumes callbacks run on the same thread as the watcher, probably the main thread, which needs a check. A test should fire two queries, complete them out of order, and confirm that only the latest query's results appear.